The coroutine helper classes, ReviewGroupLoader among them, import the coroutine and function types from short, unclear package names such as app.job, continuations, core and runtime. These don't line up with the Kotlin standard library and kotlinx.coroutines classes the rest of the project links against. The wanted outcome is that these classes refer to the real Kotlin types, so the project compiles and runs against the standard runtime.

Right now ReviewGroupLoader extends SuspendLambda and implements Function2, with both taken from the short packages. Its invoke casts the first argument to app.job.CoroutineScope and the second to continuations.Continuation, then resumes with Unit2.INSTANCE. Sibling loaders like UnitLessonCounter and LessonSectionLoader follow the same pattern. Other classes use yet another set of names (Continuation2, Unit2.a, g_2.E). So the same Kotlin concepts are spread over several unrelated aliases, and none of them is the real library type.

The fix is to import the real classes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit2.INSTANCE becomes Unit.INSTANCE.

I'd rather swap imports than keep the aliases as shims. The aliases would still clash with the runtime's own classes.

In files that also import a domain class named Unit, kotlin.Unit can't be imported under the same simple name. Those files need a closer look and probably need the fully qualified name. The sibling coroutine files need the same treatment. A compile of the whole module is the main check, plus a test that ReviewGroupLoader still returns its group, or null on failure, when launched on a scope.